The contact list screen decides what each entry is by comparing its contact type against bare numbers: 1 for a friend, 2 for a car, and 3 for a section header row that the screen inserts itself. Anyone reading the grouping and index-building code has to know or guess what those numbers mean, and a change to the type values elsewhere would silently break grouping. The checks should read in terms of the contact model's own named types. The sorted list, the section headers and the letter index must come out exactly as they do now.

The block that builds the grouped contact list runs in three passes. It counts the entries whose contactType is 2, the cars. It then walks contactList and builds peldenoContacts. The first car gets a "车" header entry. Each friend, type 1, gets a header for its pinyin first letter when MyRegExUtils.checkCharacterIndex accepts that letter, and otherwise the friends share a single "#" header. Every header is a fresh PeldenoContact whose friendRemark holds the label and whose contactType is 3. Finally alphaIndexer is cleared and rebuilt by finding the type-3 entries in peldenoContacts. So the literal 3 is both written and read, and the rebuild only works if the two agree.

The problem is readability and coupling, not behaviour. The numbers carry meaning that lives on PeldenoContact, and this code restates it. I will use the type constants PeldenoContact already defines: CONTACT_TYPE_FRIEND, CONTACT_TYPE_CAR and CONTACT_TYPE_HEADER. Before switching, I need to confirm they hold 1, 2 and 3, because any other value would change which entries count as cars or friends. I considered adding private constants in the activity, but that would just move the duplication into this file, and the model is where the values are defined. An enum or a switch would be a larger refactor than this needs.

The replacement has to be complete. If I update where headers are written but leave the literal in the rebuild check, or the reverse, the letter index empties out whenever the constant is not 3, and nothing fails at compile time. So every 1, 2 and 3 that means a contact type in this block becomes the matching constant. That covers the car count, both branches of the grouping loop, all three places a header is created, and the rebuild. Entries of any other type still match neither branch and are skipped, as before. The existing comments about the first-pass index being superseded stay accurate. Other places in the project probably compare contactType against literals too, such as the adapter choosing a row layout, and those still need a look, though this change stays within this block.

The check that matters is that the output does not change. Take a mixed input of cars, friends with letter prefixes, and friends whose prefix fails the regex check. The peldenoContacts order, each header's friendRemark and contactType, and every alphaIndexer key and position should match what the current code produces.